The analytics helpers on AnswerCallback have confusing names, sendCatlike and sendCatlikePair, and tag their callbacks "catlike". Nothing says what they do, which is report activity dots, with or without remarks. Rename them so each name matches the service call it makes.

Both static helpers build an AnswerCallback tagged "catlike" with no listener. One forwards to ActivityService.reportActivityDot, and the other forwards to reportActivityDotWithRemarks. The names are unclear and match neither service method. "Pair" really means "with a remark string". I'll rename them to sendDot and sendDotWithRemarks, after the service calls they wrap, and change the callback tag to "dot" to match. The parameters and the service calls stay as they are. Only the names and the tag string change.

The tag change needs care. If the base class or any response handling branches on the "catlike" string, that code has to follow, so I still need to search for that literal. Every call site must move too. That includes AnswerMainActivity, PopupHelper, LiveRoomActivity, BannerAdapter and any others the compiler flags. There a straight rename keeps the activity ids (including -1000 and -500), the actions and the remarks unchanged. A test should confirm that each helper still calls the matching service method with the same arguments.